The call log screen's fragment is written against short, unclear support-library names. It implements a type called `av`, takes loaders typed as `j`, overrides lifecycle methods such as `a`, `c` and `w`, and reaches its host activity through `i()`. None of this matches the public Android support library API, so the fragment cannot be built or maintained against the standard library, and it is hard to read. It should use the real support-library fragment, loader and cursor-adapter API, typed for `Cursor`, and keep its current behaviour: paging, scroll restore, context-menu delete, edit mode and leaving edit mode on resume.

Right now `CallLogFragment` extends the support `Fragment` and implements `av`, which plays the role of the loader callbacks. Its overrides carry opaque names. `c(Bundle)` sets up the handler, list view and adapter. `a(LayoutInflater, ViewGroup, Bundle)` inflates `calllog_main`. `a(MenuItem)` handles the context-menu delete, `a(Bundle)` only calls super, and `w()` leaves edit mode. On the loader side, `a_(int)` builds a `CallLogCursorLoader`, `a(j, Object)` swaps in the cursor through `adapter.b`, and `a(j)` clears it. Every place that needs the activity calls `i()`.

These names probably resolve only against one particular build of the support jar. Against the published library they either don't compile or, worse, override nothing and never get called. So the fix is a straight rename to the documented API. I won't add an adapter layer or wrappers, because every member here has a direct, well-known equivalent.

The mapping, by role:
- `av` becomes `LoaderManager.LoaderCallbacks<Cursor>`, and `j` becomes `Loader<Cursor>`.
- `c(Bundle)` becomes `onActivityCreated`.
- The inflater overload becomes `onCreateView`.
- `a(MenuItem)` becomes `onContextItemSelected`, and the super call in its default branch must follow the rename.
- `a(Bundle)` becomes `onCreate`, and `w()` becomes `onResume`.
- `a_(int)` becomes `onCreateLoader(int, Bundle)`, so it gains an args parameter that I'll simply ignore.
- `a(j, Object)` becomes `onLoadFinished(Loader<Cursor>, Cursor)`, and `a(j)` becomes `onLoaderReset`.
- `i()` becomes `getActivity()`, and the adapter's `b` becomes `swapCursor`.

Every `super.x` call has to be renamed along with its override, or the lifecycle chain breaks. I'm keeping the `final` modifiers and the `@Override` annotations. The annotations are what will tell me, at compile time, that each method really overrides something.

`onLoadFinished` now receives a `Cursor` directly, so the existing `(Cursor) data` cast becomes redundant. It is harmless and I'll leave it alone, along with the count comparison and `atEnd` logic below it.

`onCreateLoader` must still return a `Loader<Cursor>`. That means `CallLogCursorLoader` has to extend the support cursor loader with that type, and it probably needs the same rename treatment. `CallLogAdapter` has to expose `swapCursor`, which it will if it extends the support `CursorAdapter`.

The helper `dialNumber` and the `DatabaseHelper.getInstance` calls now depend on `getActivity()`. They behave the same as long as the fragment is attached, which is the same assumption the old code made. I still need to check where this fragment starts its loader. `IMSHistoryFragment` does it with `getLoaderManager().initLoader(0, null, this)` in `onCreate`. This fragment's `onCreate` only calls super, so the init call probably sits elsewhere under an old name and has to be renamed wherever it is.

The same rename is needed across `SummaryFragment`, `IMSHistoryFragment` and `ImsHistoryFragment`. The two IMS history fragments also replace their `android.support.v4.widget.e` adapter fields with `CursorAdapter`. Any other class in the project still calling the old short names, including the adapters and loaders themselves, has to be updated, or the build will fail.

A test should confirm the fragment actually receives its lifecycle and loader callbacks under the standard library:
- `onActivityCreated` runs, so the list view and adapter exist.
- `onLoadFinished` swaps the cursor in, restores the scroll position when the row count changes, and sets `atEnd` when it doesn't.
- `onLoaderReset` clears the adapter.
- The context-menu delete removes the chosen row.
- `onResume` takes the fragment out of edit mode and resets the delete button's background.